On the airport picker in registration, when an airport the user already chose (from the list or by tapping a row) shows up again after a later nearby lookup, the checkmark jumps back to the first row and the choice is silently lost. The existing selection should stay checked.

Right now the row-building loop counts rendered rows in gps and checks the row where gps is 0. It also assigns that airport to selectedAirport. So every redraw of airportsAll overwrites whatever the user picked before, and Done submits the first airport rather than the chosen one. Before the loop, I'll find the index in airportsAll whose IATA code matches selectedAirport. I compare codes, not object identity, because a new lookup returns fresh Airport instances. The check then becomes gps == selected. If nothing matches, or selectedAirport is null, selected stays 0 and the old first-row default still applies, so Done has a value without a tap.

The other picker fragment has the same loop and needs the same fix. The nearby-result handling also has to replace airports_fromgps with the result instead of appending to it. Otherwise a late answer from an earlier lookup could mix stale airports in. A test should cover three cases: a chosen airport that reappears stays checked, an absent one falls back to the first row, and with no selection the first row is checked.